The report fragments, this delivery-return spread client screen among them, are hard to read and maintain because nullability annotations and the pull-to-refresh calls use short names whose meaning is unclear. Examples are `@j0_2`, `@k0_2`, `dm.j_2`, and calls like `U()`, `z()`, `P(...)` and `n0(...)`. The code should use the standard AndroidX nullability annotations and the refresh library's public interface and method names so a reader can tell what each call does. Refresh, load-more, result and error behaviour must stay exactly as it is now. Sibling report fragments with the same pattern should be brought in line too.

In this fragment, `resetAndReload` sets `page` to 1 and calls `onFirstLoad`. `loadMore` increments `page` first and then calls `onFirstLoad`. In `onResult`, a `ReturnLossResult` with type 0 ends the refresh state, replaces `this.result`, and updates the `kvTotalPrice` span and colour. It then calls `setNewData` on the adapter. Any other type ends the load-more state and appends `modelList` with `addData`, and an empty page steps the counter back. `onError` ends both states because the failing request could have been either. None of that logic needs to change.

The problem is naming. The parameter type of the two paging handlers is `dm.j_2`. The nullability markers are `j0_2` and `k0_2` from an `annotation2` package. The refresh layout is driven through `U()`, `z()`, `P(...)` and `n0(...)`, and nothing in those names says which one finishes a refresh and which one finishes a load-more. The surrounding code gives the answer. `U()` runs on the type-0 (refresh) path. `z()` runs on the append path. `P` is fed the handler that resets to page 1, and `n0` is fed the one that advances the page. So `U` is `finishRefresh`, `z` is `finishLoadMore`, `P` is `setOnRefreshListener`, `n0` is `setOnLoadMoreListener`, and `j_2` is the library's `RefreshLayout` interface. The annotations follow the same way. `j0_2` sits on presenter and binding return values and on the inflater, so it maps to `NonNull`. `k0_2` sits on the possibly-null `result` and `container`, so it maps to `Nullable`.

I'll spell out `com.scwang.smart.refresh.layout.api.RefreshLayout` fully qualified on the two private handlers in this file rather than adding an import. Only those two signatures mention the type, and the type is used nowhere else here. Some sibling fragments such as `BasketIntoExitFragment` and `ReceivedAndPaidRefundFragment` already import `dm.j_2` at the top, so there I'll replace that import with the real interface. The annotation imports get swapped for `androidx.annotation.NonNull` and `Nullable` everywhere. I'm deliberately not touching the casts to the binding class or the paging arithmetic. The goal is a rename that a reviewer can check line by line, not a refactor.

The main risk is type compatibility. The lambdas passed to `setOnRefreshListener` and `setOnLoadMoreListener` have to match the library's listener interfaces, which take a `RefreshLayout`. My handler parameter types need to be exactly that interface, not a concrete layout class. The overridden `onResult`, `onError` and `createBinding` in `BaseMvpFragment` probably carry annotations of their own. I should check that the base class uses the same nullability so lint doesn't flag a mismatch. I also need to confirm the module already depends on `androidx.annotation` and the SmartRefresh artifact, and that the `refreshLayout` field in the generated bindings is typed so these method names resolve.

Several other fragments use the identical pattern. `SalesReturnSpreadFragment`, `BasketIntoExitFragment` and `ReceivedAndPaidRefundFragment` all need the same mapping, or the codebase ends up half-translated. Once every use is gone, the `annotation2` markers and `dm.j_2` might have no remaining references, but that still needs a look across the project before anything is deleted.

A test should pin down behaviour, not names. A refresh should reset `page` to 1 and trigger a load. A load-more should advance the page. A type-0 result should call `finishRefresh` and replace the adapter data. A non-zero type should call `finishLoadMore` and append. An empty appended page should roll the counter back. An error should finish both refresh and load-more. Beyond that, a clean compile with lint's nullability checks is the real proof that the mapping is right.